The auth and app-config test classes have grown tests that are not about their own subjects. In the auth test, one case builds a full LoginViewModel from the global Koin context and has to load the scan module by hand because the application does not register it yet. Another checks the alert bar after a rejected activation code. The config loader test drives the whole EntryViewModel welcome flow. These tests depend on app wiring and global state that they do not own. They should go, so each test class checks only its own unit and the suite stays independent of unfinished module setup.

Right now credentialsGoOnToTheMtanStep takes GlobalContext.get() and calls loadKoinModules(scanModule). A comment there admits this is needed because a logout before login resets the scan pages and the application does not list that module yet. It then wires a LoginViewModel with several koin.get() arguments and checks the mTAN state and the sent credentials. staysOnItsPageWithTheRepliedErrorInTheAlertBar checks AlertBar state through activationCodeAnswer. In AppConfigLoaderTest, welcomeScreenRoutesThroughTheGate builds an EntryViewModel. It swaps the Rx IO scheduler and asserts routing to the update screen and to ErrorActivity with "Wartungsarbeiten".

The problem is coupling. These tests lean on global Koin state, on a module registration that is known to be missing, and on view models far above the class each file is named for. The RxJavaPlugins override also leaks if an assertion fails before reset(). I could try to fix the wiring instead, by registering scanModule properly or isolating Koin per test. But that is a separate piece of work, and these cases belong with the view models they exercise, not here. So I drop them. I keep the parsing and nextStep checks, which still cover the login state mapping, and the loader's state tests such as backendDownMeansMaintenance.

After that, the imports those tests alone used become dead and should go: scanModule, AlertBar and GlobalContext in the auth test, and ErrorActivity, EntryViewModel, AppError, AppErrorMapper, Intent, Looper, shadowOf, RxJavaPlugins and Schedulers in the config test. I still need to check whether AppErrorMapper, RxJavaPlugins and Looper are used elsewhere in the auth test before touching its imports there. Both classes should then compile and pass without loading scanModule by hand.